The serializer for the contacts-delta "deltas" model, and its sibling serializers for the query, messenger-contacts and nodes models, refer to their model types as if each were nested inside `ContactGraphQLModels`. The model classes probably no longer sit in that nested form, so these references do not resolve and the serializers fail to build. Each serializer should point at the model class as it is actually declared. It should still register itself for that class and write the same JSON as today, so that contacts-delta payloads keep round-tripping through the serialization layer.

Right now `ContactGraphQLModels_FetchContactsDeltaQueryModel_MessengerContactsModel_DeltasModelSerializer` extends `JsonSerializer` typed on `ContactGraphQLModels.FetchContactsDeltaQueryModel.MessengerContactsModel.DeltasModel`. Its static block registers an instance with `FbSerializerProvider` under that nested class literal. `serializeModel` calls `AutoGenJsonHelper.prepareProvider`, writes null for a null model, and otherwise wraps the field output in an object. `serializeFields` writes `nodes` through the provider with `writeField`, and `serialize` simply delegates. The logic is fine. The problem is only the type name.

The dotted form asks Java to find a member type inside `ContactGraphQLModels`. The model classes are probably declared now as standalone top-level classes whose names contain `$`, such as `ContactGraphQLModels$FetchContactsDeltaQueryModel$MessengerContactsModel$DeltasModel`. A dotted reference cannot reach those, and neither can an import or a shorter alias, because the name itself is different. So I will spell out the exact `$`-joined name everywhere the type appears.

That means five places in each serializer: the generic argument, the class literal in the registration, both private helper signatures, and the `serialize` override. The override only compiles if its parameter type matches the generic argument exactly. The class literal matters at runtime too. The provider probably looks serializers up by the model's runtime class, so a mismatched key would leave the model without this serializer even if the code compiles. The field reads such as `model.nodes` stay as they are, since only the type name moves. The same rename has to happen in the NodesModel, MessengerContactsModel and FetchContactsDeltaQueryModel serializers, which follow the same pattern. The matching deserializers and any other code naming these models probably need the same treatment, and I still need to check them.

A test should first make sure the build passes. Then it should confirm that, once the class has loaded, `FbSerializerProvider` hands back this serializer for the `$`-named DeltasModel class. It should also check that serializing a DeltasModel writes an object keyed by `nodes`, that a null model writes JSON null, and that a full FetchContactsDeltaQueryModel still round-trips through the deserializer under `messenger_contacts`.